PromotionResultMapper, like many similar adapters, implements the opaque F8.h_2 and F8.f_2 interfaces and overrides a method named c. It should implement RxJava's standard Function and Consumer interfaces directly, so that it works anywhere RxJava expects a mapper or consumer and reads clearly.

PromotionResultMapper wraps a Kotlin (Any?) -> Any? and exposes it both as a mapper and as a consumer. Every id branch calls the same function. The consumer side overrides c, which invokes the function and throws the result away. The interfaces it implements, F8.h_2 and F8.f_2, have unclear names. The same adapters in other packages are moving to io.reactivex.functions.Function and Consumer, and this class has to follow or it will no longer match what callers pass to Rx operators.

I use the fully qualified names in the supertype list instead of aliased imports, the same way MappingConsumer and FunctionConsumer do. The consumer method must be renamed from c to accept, because Consumer declares accept. The apply side presumably already matches Function and should need no change, but I still need to check it. Behaviour stays the same: accept runs the function and drops its result. A test should check that apply returns the function's output whatever the id, and that accept calls the function exactly once.